The recommended-resume fragment no longer builds against the app's current shared base classes. Its fragment, network-callback, logging and pull-to-refresh code still use the old entry points and field names, and the city model's list field no longer matches. Please bring this screen in line with the conventions the other screens are moving to. Resume loading should also wait until the fragment is first actually shown, not fire during setup. Searching, filtering, city matching, paging and the empty state must behave as before. Until this is done, the business-side resume tab cannot ship.

Today the fragment finds its views with findView, starts the first resume load from initData, and sends both the city-list and resume requests through getRequestManager().sendRequest. Each JsonResponseCallback overrides onParse and onResponse and checks statusCode == 200. The city list comes from cityModel.cityList, the geocoder failure branch logs through DebugConfig.log, and the refresh listener implements onPullStateChanged. The shared layer these names belonged to has been renamed under this fragment, so the file is out of step with it.

The other screens being ported at the same time show what the new shape looks like. Activities now use getBundle and initView, and they call netUtil.request with callbacks that override parseJson and then onSuccess or updateUI and check mCode. Every IVerticalRefreshListener implementation now overrides onRefreshing, whatever it was called before. So apart from when the first resume load fires, I am not changing any logic here. I am moving this fragment onto the same names so that it compiles against the same base classes. I could add thin adapter methods to the base classes to keep the old names alive. That would leave two vocabularies side by side while every sibling file is being moved to the new one, so I rename in place instead.

Concretely, view lookups become findViewById. Both requests go through getNetUtil().request. The callbacks override parseJson and updateUI, and their status checks read mCode. The city list is read from cityModel.records, which should still hold CityModel.Record entries, since matchLocationCity keeps returning that type. The "获取地址失败!" message goes through LogUtils2.log, so that class needs an import. I leave the DebugConfig import alone because it may still be used elsewhere in the file, and I will check that. The listener method becomes onRefreshing and keeps its boolean parameter and empty body.

The one real behaviour change is moving loadResumes(pageIndex) from initData to onFragmentFirstVisible. That defers the first resume fetch until the tab is first seen. I need to confirm that the base fragment calls this hook for a fragment that is visible right away as well as for one reached by swiping. Otherwise the initially selected tab would stay empty. I also need to confirm it fires only once, or a configuration change could trigger a second first-page load. The deferral also widens the window in which requestCities can finish before the location arrives. The existing comment already covers that case: the row reads "定位失败" with id -1, so nothing new breaks there.

Inside the callbacks the flow stays the same. On mCode 200, parseJson builds a fresh resumes list for just that page, and refreshType 0 still means the first page. updateUI then shows and attaches emptyView when the list has no entries. buildRequest still rebuilds the request from the current filters and pageIndex before each send. A non-200 response still skips both branches, as it does now.

For verification, the fragment should compile against the renamed base classes with no leftover old overrides that would silently fail to override. The most important check is that a real update goes through: a parseJson or updateUI that only compiles but is never called would leave the list blank. A test should pin down that the first visibility triggers exactly one resume load and later visibility changes do not. It should check that a 200 response with an empty page shows the empty view. It should also confirm that the city list fills from records and still matches the located city name when one is available.